When a splash ad fails to load, the app is told about the failure twice. The failure callback fires once, and if the splash activity still has window focus, the timeout fires a second failure about two seconds later. Every failed splash load should be reported exactly once, so that the host app does not react twice.

Right now, showSplashAd calls splashView.load and only afterwards arms timeoutSplashHandler with MSG_AD_TIMEOUT for AD_TIMEOUT ms. Only onAdShowed removes that message. onAdFailedToLoad reports through splashCallback.onAdFailed and leaves the timeout pending. When the timeout fires and the splash activity has window focus, a second failure goes out. The existing comment even admits that a load which fails synchronously reports once more. There are two causes: the failure path never cancels the timeout, and the order is wrong for a synchronous answer. If load calls back before the message is queued, even a removal inside onAdFailedToLoad would find nothing, and the timeout would be armed afterwards anyway.

So I have onAdFailedToLoad remove MSG_AD_TIMEOUT before it calls onAdFailed, and I arm the timeout before calling load. Gating the handler on focus would not work, because focus is the very condition under which the duplicate shows up. The doc comment on the handler and the comment at the load call need to change to match. The test should give the activity window focus, use an empty SPLASH_ID so the load fails at once, advance 2000 ms, and assert that exactly one onAdFailed was recorded.